The search screens' editor-action listeners check the raw integers 0 and 3 and rely on a comment to say what they mean. Readers need to look up the meaning, and the two screens can drift apart. The checks should read as the named IME actions, with search working exactly as before.

In SearchContentActivity, the onEditorAction callback on searchEt accepts actionId 0 or 3. A comment explains that 0 is IME_NULL, which also covers the Enter key, and that 3 is IME_ACTION_SEARCH. SearchNewActivity has the same literal check. Its comment points back to the results screen for the same ids. I'll replace the literals with EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH and import EditorInfo in both classes. Once the names carry the meaning, I can cut the numeric gloss from the comment. I'll keep the Enter-key note and the note that returning true consumes every editor action.

The values are the same framework constants, so behaviour should not change. Enter or the search key still triggers the search. Blank input still only shows a prompt, and other actions are still consumed. A test should check that both actions start a search on each screen and that an unrelated action such as IME_ACTION_DONE does not.